Every dialog and group that builds a spine animation writes the same long expression: fetch the animation from Resource.assetManager by path, cast the result to SkeletonData by hand, and pass it to a new MySpineStatus. The casts add noise to already long lines. Each of these classes also has to import SkeletonData only for that cast. I want these call sites tidied so the asset is passed straight through, without the cast or the extra import. Nothing visible should change: each screen must load the same animation files and play them exactly as it does today.

Right now each MySpineActor here is built by calling Resource.assetManager.get with a path such as "animations_new/tutorial5.json", casting the result to SkeletonData, and wrapping it in a MySpineStatus. NewNode3Dialog does this five times, for tutorial5, tutorial6, tutorial2, tutorial3 and tutorial4. NewNode2Dialog, ContinueDialog, EndStarGroup, EndStarGroup2 and SettingDialog follow the same pattern. In each of these files the SkeletonData import exists only for the cast.

The cast is probably redundant. If the asset manager's single-argument get is generic in its return type, the compiler can infer SkeletonData from the parameter type of the MySpineStatus constructor. I still need to confirm that signature, and also check whether MySpineStatus has more than one constructor that takes a single argument. With an overload the target type would be ambiguous, and the compiler would reject the call or pick an overload I don't intend. If there is only the one constructor, dropping the cast is a purely mechanical cleanup.

The code suggests another route: add a typed helper that returns SkeletonData for a path. That would be a new API for a problem that inference already solves, and every call site would still change. So I'd rather just remove the casts and the imports. I also want to leave these files' other spine imports alone. AnimationState is still imported in EndStarGroup and EndStarGroup2 and stays. After the edit I need to check that nothing else in NewNode3Dialog names SkeletonData, since the import goes away.

On edge cases: with the cast, a wrong asset type fails at the cast, so a misconfigured path would surface as a ClassCastException at that line. With inference, Java inserts an equivalent checked cast at the call, so the failure mode should stay essentially the same. I'm not changing any paths, animation names, positions or the setClip and table setup around these actors. The page layout, with each animation centred on its page and all at a y of 380, stays as it is.

Other files share the identical pattern, so the same edit belongs across the whole project, and I should search for any remaining explicit SkeletonData casts on asset lookups. There is little to unit-test. The main check is that the project compiles cleanly with no unused-import warnings. A smoke run of the tutorial pages and result screens should confirm that every MySpineActor still loads its own json and loops or plays its named animation as before.